The fragments that build reusable input dialogs each call a differently named one-time setup step (setup, prepare, build, init). This plaza fragment should configure its delete and video-format dialogs the same way as the other screens, so dialog behaviour is consistent and callers follow one API.

Right now this fragment builds deleteDialog and videoFormatDialog once in its init code, sets their messages, calls setup() on each, and then sets the confirm and cancel texts "确定" and "取消". The other fragments reach the same point through prepare(), build() or init(), and they also mix setConfirmListener, setOnConfirmListener, showConfirm, dismissDialog and close. These are probably all meant to be the same dialog operations. I am settling on one vocabulary: setUncancelable() for the one-time step, show(listener) to display the dialog, and dismiss() to close it. For this fragment, that means setup() becomes setUncancelable() on both dialogs. Everything else in this block stays as it is: the messages, the text setters and the reuse of both dialogs.

The name suggests the dialogs should not close on back or outside taps. That is probably the intent, but I still need to confirm that setUncancelable() does what setup() did here. Callers of the old names in other files need the same switch, and I should search for any setup() calls that remain. A test should check that both dialogs here resist cancellation and still show "确定"/"取消".